The two deprecated evaluation-submit calls, submitEvaluateLegacy and submitEvaluateLegacyV2, are hard to use correctly. The server implementation and the contract interface give the same positions different parameter names, and neither set says what the values really are. The implementation even names the first argument of the short form and the tenth argument of the long form both evaluateType. Callers have to guess which value goes where. Both declarations should use one consistent, descriptive set of names for what each position carries, with no change to how anything is sent.

In the server API implementation, submitEvaluateLegacy takes nine arguments named evaluateType, goodsId, courseId, evaluateId, startTime, content, level, token, extraInfo. It passes them positionally to api.submitEvaluate. submitEvaluateLegacyV2 takes thirteen arguments starting goodsId, courseId, score, evaluateId, and passes them to api.submitEvaluateDetail. The interface names the same positions goodsId, appId, grade, userId, spec_id and so on. Its doc comment claims V2 keeps the nine short-form parameters in order and appends four more. The implementation's names break that claim: its first slot in the short form is called evaluateType, but in V2 that name sits in slot ten. Neither naming reads as the same nine-plus-four layout.

I'll rename both signatures, in the implementation and the interface, to one set of names. The nine are objId, objType, goodsGroupId, goodsId, productId, content, star, objName and token. V2 appends teacherStar, teacherId, teacherName and resourceId. The types at every position already agree in both places (int, int, int, int, long, String, int, String, String, then int, int, String, int), so this is purely a rename. The values reaching api.submitEvaluate and api.submitEvaluateDetail keep their order. I am deliberately not reordering anything. Several adjacent parameters share a type, so a reorder would compile cleanly and silently scramble existing callers. The interface's doc comment also needs its list of appended parameters updated to the new names.

The parameter names on the underlying api.submitEvaluate and api.submitEvaluateDetail methods probably deserve the same treatment; that still needs a look. Call sites need no edits, since Java binds positionally. A useful test stubs the api, calls each method with a distinct value per position, and asserts every value arrives in the same position. That pins down that the rename changed no behaviour.